The prepared statement wrapper, HTPreparedStatement, covers only part of the PreparedStatement interface. It lacks the parameter setters that came with later JDBC versions: the stream and reader setters with no length or a long length, the InputStream and Reader forms of setBlob and setClob, the national-character setters, and the RowId and SQLXML setters. As things stand the wrapper does not satisfy the current interface, so it cannot be built against a modern JDK. Callers also cannot use these setters through it. Each one should pass straight through to the wrapped statement, the same way the existing setters do.

HTPreparedStatement wraps a real PreparedStatement and sends each call to getBaseStatement(). The existing methods, ending with getParameterMetaData, all follow that one-line pattern. The class implements PreparedStatement, but it only has the methods from the older JDBC surface. Since Java 6, PreparedStatement declares a number of further setters. If the class does not implement them, it either fails to compile or, for a caller using the interface, has no path for those operations. The fix is to fill in the missing abstract methods.

Here is what is missing. setAsciiStream, setBinaryStream and setCharacterStream each need two overloads, one without a length and one with a long length. setBlob needs the InputStream forms and setClob needs the Reader forms, each with and without a length. setNCharacterStream and setNClob need their Reader overloads, and setNClob also needs the NClob form. Then setNString, setRowId and setSQLXML. NClob, RowId and SQLXML need imports. Reader and InputStream are probably imported already for the existing int-length stream setters, but that should be checked.

There are other ways to do it. An abstract base could supply the new methods, or a dynamic proxy could handle delegation in general. I am not taking either, because the class is written as explicit delegation, and keeping that style makes the wrapper easy to read and keeps any interception point obvious. A default that throws SQLFeatureNotSupportedException is also possible. I reject it because it would hide what the driver actually supports. Passing every call through lets the driver decide, including throwing its own exception when it does not support something. HTCallableStatement needs the same treatment: the getObject overloads with a Class argument, the N* and RowId/SQLXML getters, and the by-name setter variants. I am doing it in the same pass. Other wrappers in the project, such as the connection or result set wrappers, may have the same gap, and they still need a look.

On edge cases, the overloads that take a long length are separate methods from the existing ones that take an int length, so both sets stay. The no-length forms must not be routed to a length form with some invented value. They go to the matching no-length method on the base statement, which keeps the driver's own semantics for reading the stream to its end. Nulls and exceptions pass through unchanged, which matches how the existing setters behave.

A test should use a mocked base PreparedStatement and check that each new setter reaches the base statement with the same index and the same argument objects. It should check in particular that the long-length and no-length overloads reach their matching base methods and not the int-length ones. A compile check against the full interface also catches any remaining abstract method.